BetNotificationManager's init block and createNotificationChannel2 carry noise that makes them hard to read. There is an alias of `this` named curlyStorage, throwaway temporaries, and a local that shadows the `context` property. The code should read plainly while behaving exactly as it does today.

Today the init block copies `this` into a local called curlyStorage and synchronizes on it. Every property access goes through that alias: storage, remoteConfig and useShortGameData. It also routes the remote config helper result and the use_short_game_data flag through one-off locals (newRc, useShort) before assigning them. createNotificationChannel2 declares `val context: Context = context`, which only shadows the constructor property with the same value. None of this changes behaviour. Synchronizing on curlyStorage is synchronizing on `this`, so I can lock on `this` directly and assign the properties in place.

The semantics have to stay put. storage is still created only when null, and remoteConfig is still filled from storage!!.remoteConfigHelper() only when null. useShortGameData still defaults to false when remoteConfig is missing or getBoolean2 returns null. The existing comment about the non-null assertion still holds, so I keep it. A test should pin down that a missing config yields false and that an existing storage or remoteConfig is not replaced.